Several validation test classes each carry their own copy of a small helper that validates a bean, optionally against groups, and collects the violation messages. The copies have drifted slightly. I want one shared helper used by all of them, starting with the trip-info validation test, so the tests stay consistent and simpler.

Today TripInfoValidationTest has a private static messages(TripInfoReqBO, Class<?>...) helper. On every call it builds a default validator factory, validates the request with the given groups, and collects the ConstraintViolation messages into a set. The same logic appears in other test classes. One of those copies sorts into a TreeSet and keeps a cached Validator, so the copies are no longer identical. I am moving this into one shared test utility whose messages takes an Object and groups, and which reuses a single Validator. Each test then statically imports it.

In this class I delete the local helper and the imports only it used: ConstraintViolation, Validation and Collectors. I keep java.util.Set, because the assertions use Set.of. The local method has to go, otherwise it would shadow the static import. The shared helper returns an unsorted set, but assertEquals against Set.of compares sets by equality, so ordering does not matter. The existing group assertions should pass unchanged and need no new tests.